The activity lifecycle analytics calls go through a class and methods with unclear one-letter names, so it is hard to tell what onStart and onStop are reporting. They should use the analytics library's readable tracker API, so start/stop tracking stays correct and maintainable.

Right now onStart calls l.a((Context) this).a(this) after super.onStart(), and the stop path calls l.a((Context) this).a() inside a try/catch that prints the stack trace. What these names mean is unclear from the code, and the stop call does not even say which activity it concerns. I'll switch both to EasyTracker.getInstance(this).activityStart(this) and activityStop(this). Those are the tracker's explicit activity-lifecycle entry points, and the stop call now gets the activity too. I'll change the import from com.google.b.a.a.l to com.google.analytics.tracking.android.EasyTracker and keep the existing error handling as it is.

The same swap has to happen in every activity that makes these calls. CompassActivity, Ads_1_Activity and Ads_2_Activity need it, and other files probably do too. Once the cast is gone, the Context import here may be unused, so that needs a look. A test should check that every started activity gets one matching start and stop report.